The camera screen misbehaves in two ways. On a portrait screen taller than it is wide but under 2:1 (such as 320x470), the layout is sized as if the screen were not portrait, and the title strip can end up hidden. After a rotation or other recreation, the flash toggle and capture controls no longer affect the camera preview on screen. Both should work correctly.

The `ratio = height / width` line divides two integers before storing the result. Any portrait screen below 2:1 truncates to 1, so `ratio > 1.0f` is false. The status bar is then not subtracted, and `setupViews` probably picks the non-portrait size fractions. Casting `height` to float before dividing fixes this. A test on a 320x470 screen should check that `title_layout` gets a positive height.

In `setCameraWidget`, a new `CameraFragment` is always created, but it is only committed when `savedInstanceState` is null. After recreation the fragment manager restores the old fragment into `fragment_container`, while the controls get wired to the new instance that was never attached. I want to look up the restored fragment by `CameraFragment.TAG` and use it, creating and adding a new one only when nothing is found. That also covers a saved state that has no fragment in it. The add or replace must use that same tag, so I need to check where the transaction is built. A test should recreate the activity, toggle flash, check that both `mFlashMode` and the camera parameters read "on", and check that capture shows the photo.